InputMask2's public methods use names that do not match the text-field style API its callers expect: getText, replace, setText, setMask, release and getCaretPosition. Code written against those names cannot compile against the class. The methods should go by those names, and the masking behaviour must stay exactly as it is.

InputMask2 keeps a raw mask string and a derived displayText.

- setRawValue builds the display from the mask.
- The three-argument fill writes a value into a range while skipping placeholders.
- The one-argument fill delegates over the full displayText length.
- clear nulls both fields.
- getDisplayText and getCursorPosition are plain getters.

The logic is fine. The problem is the vocabulary, which doesn't read like the text-component operations callers think in. Overloading "fill" for both a ranged edit and a whole-text set hides the difference between them, and "clear" suggests emptying the text rather than dropping the mask entirely.

I'll rename in place rather than add aliases, so there's a single API. The bodies stay untouched, and the whole-text setter keeps calling the ranged one from 0 to displayText.length(). Every existing caller of the old names probably needs updating, and the project-wide search still needs doing.

A test should pin down the following:
- setMask followed by getText yields the same display as before.
- setText and replace produce identical results to the old fill overloads.
- release leaves getText returning null.